In a widget script, asking a list field for the label of one of its options by option name does not give the label. For example, `getListLabel("ask.op", "fact")` on a list with elements "sq,fact" and labels "Square,Factorial" should give "Factorial". A name that matches no option should come back unchanged. Scripts need this to show users readable labels instead of internal option names.

The lookup behind getListLabel in WidgetScript walks the field's enumeration of entries. For each entry v it compares field.getOptionText(v) with the requested value and, on a match, returns field.labelOf(v). The returned label comes from labelOf(v), but the comparison feeds v straight into getOptionText. Probably getOptionText expects what labelOf produces, not the raw entry, so the comparison rarely or never matches and a real option name ends up treated like an unknown one. The smallest fix is to pass field.labelOf(v) into getOptionText, so the comparison and the return value use the same key. I am leaving the loop, the break on first match and the null result for no match as they are. The no-match path probably hands back the value unchanged, but that still needs a look.

The test in EventTest builds a form "ask" with a list input "op" whose elements are "sq,fact", whose labels are "Square,Factorial" and whose value is "sq". It checks two things: "fact" maps to "Factorial", and "zz" comes back as "zz". Using the non-default option "fact" means the test cannot pass by returning the current value's label.